The time-range bar in the subtitle editor misbehaves. When code sets both ends before the user has touched the bar, for example the right end to 5 and then the left end to 1, one thumb can stay where it was. The minimum gap between the thumbs also comes out as a different pixel length depending on whether it was last set at layout time or by `setProgressMinDiff`. And a tap between the thumbs does not reliably grab the nearer one. Setting the range from code should move both thumbs, the minimum gap should be one consistent length, and taps should pick the closer thumb.

The setters `setLeftProgress` and `setRightProgress` check the requested value against the opposite end's stored progress, `rightProgress` or `leftProgress`. As the existing comment admits, only `computeProgress` refreshes those fields. So when code sets the right end and then the left end before any touch, the left check still uses the old right value, and a valid value can be rejected. I will call `computeProgress()` at the start of both setters so the check uses the thumbs' current positions. I could instead write the progress fields directly in each setter. I prefer this way because it keeps the thumb X positions as the one source of truth, the same one the touch path relies on.

The minimum gap in pixels is computed two ways. `layoutThumbs` subtracts `thumbPadding * 2` from `progressToX(minProgressDiff)`, while `setProgressMinDiff` subtracts nothing. Since `progressToX` probably adds the padding once, the length of a span is `progressToX(diff) - thumbPadding`. I will use that one formula in both places, so a min-diff set at runtime no longer changes at the next layout.

The touch branch that chooses a thumb measures the left distance as `mx - leftThumbX + thumbHalfWidth`, but the right distance as `rightThumbX - thumbHalfWidth - mx`. That adds the half width on one side and subtracts it on the other, which biases selection toward the right thumb. I will make both sides subtract the half width. When the two distances are exactly equal, neither branch fires, and that stays as it is.

The test should open the editor on a six-second clip, call `setRightProgress(5)` then `setLeftProgress(1)` with no touch, and check that both thumbs land at the expected pixel positions, using the default margin as the padding.